In the list screens built on the base list activity, row icons get mixed up as rows are recycled while scrolling. Some rows lose their left or right icon for good after scrolling past a row that hid them. Others briefly, or permanently, show another item's downloaded picture after a late image load. Each row should always show its own icons, and only its own.

The adapter's getView reuses a ViewHolder. When mLeftImgID or mRightImgID is -1 it sets the matching ImageView to GONE, but no branch ever sets it back to VISIBLE. A recycled view that once held an item with no icon therefore keeps that icon hidden for every later item. I'll set VISIBLE in the else branches for both the left and right icons. I'm keeping the existing structure, where the left image is only loaded inside the right-icon branch, rather than reworking that logic now.

The second problem is the async load. mIconLeftImageView already gets its URL set as a tag before loadDrawable is called, but the ImageCallback sets the drawable whenever imageDrawable is non-null. If the row was rebound to another item while the download ran, the old picture overwrites the new one. I'll make the callback compare the delivered imageUrl with the view's current tag. In the nologo branch I'll clear the tag to null, so a pending load for a previous item can't match. A test should scroll a list mixing -1 ids and real images, then check visibility and that each row's drawable belongs to its own item.